The response callbacks take their generic type descriptor through the unclearly named `e5.a_2` class. In some call sites they take it through `app.net.TypeHolder` instead. Callers should pass a standard Gson `TypeToken`, so the code is readable and consistent, and the JSON utilities should come from one shared package.

`OFRModelCallback` keeps an `e5.a_2<OFRModel<T>>` in its `callback` field and takes one in its constructor. Presumably it uses that field to get the generic type and parse the body through `JsonUtils`, which it imports from `app.json`. The name `a_2` says nothing about its purpose. `DeepLinkTask` passes a different holder, `TypeHolder`, and imports `JsonUtils` from yet another package. The call sites already write anonymous subclasses like `new a_2<OFRModel<X>>(){}` to capture the type. Gson's `TypeToken` does exactly this, so switching the field and constructor to `TypeToken<OFRModel<T>>` is the direct fix. Wrapping the old class would not help readability.

The change has to reach the subclasses `LoadingModelCallback` and `LoadingDialogCallback`. It also has to reach every anonymous instantiation in the presenters and tasks, and the `JsonUtils` import must move to `json`. I still need to check how `callback` is read further down in `OFRModelCallback`. If it calls a method of `a_2`, that call must map onto `TypeToken.getType()`. A test should parse an `OFRModel<List<…>>` body through a `TypeToken` and check that `data` comes out correctly typed.